When the download portal stops answering partway through catalog generation, one model's page fails and the whole crawl ends there. The remaining models are skipped, the catalog file is left without its closing tags and may never be flushed, so what is on disk is not valid XML. The failed page is also not reported to the user. A failure on one model should be reported with that model's page listed among the invalid links in the text area. The other models should still be processed, and the catalog should always close as a well-formed file, even in a fresh home directory.

Today the per-model loop in CatGen calls invokeOnModel directly. Its own comment says an exception from one model ends the loop, and the outer catch only logs it. The closing tags and the writer flushes for pwCOLU3, pwCOLU45 and pwCOLU5 are therefore skipped. The writers are closed only on the normal path, so a failed login or any exception probably leaves buffered output unwritten. The result is a truncated catalog that a document builder cannot parse.

I'll wrap each invokeOnModel call in its own try/catch. The catch logs the model and the exception through JNfxLog.ERROR and passes the model's URL to addErrorLink, so the page shows up with the other invalid links. The loop then carries on, and the closing tags are still written. I'll also close every non-null writer in the finally, which covers the login-failure path too. I'm choosing per-model recovery over aborting, because one unreachable page should not cost the user the whole catalog. When the test runs under a fresh user.home, the catalogs directory doesn't exist yet, so I'll create it before building the catalog names. _catalogsDirectory also needs a trailing separator, or the file names get glued onto the directory name. The caret code uses getColumns() as a text offset, which is wrong, and should become the text length minus one. copyContents should close its stream, and its javadoc should say so.

For the test, I'll watch the JNfxLog logger and switch siw.portal.url to a dead address once the CX300i entry has been seen. Later fetches then fail. The test should check three things: the CX700 page appears in the text area, the COLU-5 catalog parses, and it contains the CX300 bundle but no CX700 bundle. The test must restore the portal URL, user.home and the logger state afterwards. I'll also tighten the existing catalog test so it asserts that "Latest" does not appear in the output.